The Java wrapper itkFFTShiftImageFilterIUC2IUC2 declares itself a subclass of an image-to-image filter whose output is a complex-float 2D image (IUC2→ICF2). An FFT shift keeps the pixel type, so it should be typed as IUC2→IUC2. That way callers get correctly typed pipeline connections and outputs.

Right now itkFFTShiftImageFilterIUC2IUC2 extends itkImageToImageFilterIUC2ICF2. Its protected constructor hands the native pointer to the base class through SWIGitkFFTShiftImageFilterIUC2ICF2ToitkImageToImageFilterIUC2ICF2. The class name says unsigned-char 2D in and out, but the parent claims a complex-float 2D output. So anything inherited from the base, such as output accessors, is typed for the wrong image. The same ICF2-suffixed mismatch appears in the other FFTShift wrappers (IF2, IF3, ISS2, IUS3, IVF22 and so on). The Noise, Extract and Accumulate IUC2IUC2 wrappers have a similar mix-up, with IF2 as the wrong output.

I'll change the superclass to itkImageToImageFilterIUC2IUC2 and call the matching JNI upcast, SWIGitkFFTShiftImageFilterIUC2IUC2ToitkImageToImageFilterIUC2IUC2. The base class pointer must come from the cast that matches the real parent. Keeping the old cast with a new parent would hand it a pointer for the wrong C++ base. swigCPtr still holds the raw pointer, as now. That JNI symbol probably still needs to be declared and exported on the native side. A test should build an IUC2IUC2 shift filter and check that it is an instance of the IUC2→IUC2 base. It should also check that its output comes back with the IUC2 type.